BoardScreen's default tap and press callbacks are inline empty lambdas, while the rest of the UI now takes its shared lambdas from one keyed source. The board's defaults should come from that same source, so that callers who pass neither callback still get harmless no-ops.

Today BoardScreen declares onTap as (Cell) -> Unit and onPress as (Cell?) -> Unit, and both default to the empty lambda. Elsewhere the project has started obtaining lambdas from ValueDecoder by an integer kind. The menu picture now takes kind 15 as its DrawScope block, and the pointer button builds its semantics from a ToggleSemanticsLambda. The board's two defaults are the odd ones out. I want them to come from ValueDecoder too, using kinds 12 and 13, each cast to the parameter's function type. I prefer this over keeping the literals so that all the default behaviour lives in one place.

The casts are unchecked in their generic part. If a kind takes the wrong type of argument, the error only shows up when the callback is called, not when it is assigned. I still need to confirm that kinds 12 and 13 are one-argument no-ops, and that kind 13 accepts a null Cell. This file probably also needs the same UNCHECKED_CAST suppression the other files received, and the ValueDecoder import. A test should render a non-interactive and an interactive BoardScreen without passing either callback, then tap and press cells, including a press that yields null, and check that nothing happens and nothing throws.